Logging in on the login screen misbehaves when the server's reply is not the expected login JSON. Malformed text can crash the screen. A reply whose status is true but that has no user profile is still treated as a successful login. The app should only mark the user as logged in when it gets a well-formed reply that has a profile. In every other case it should fall back to the failure path instead of crashing or storing a half-empty login.

In Activity_Login the reply text msg goes straight into gson.fromJson for UserLoginInfo. Only null and getStatus() are checked before the code logs the info, saves it to preferences and flags the user as logged in. If the body is not valid JSON, fromJson throws JsonSyntaxException, and nothing here catches it. If status is true but userProfile is missing, the success branch runs anyway, and the profile handling further down probably hits null. I want to catch JsonSyntaxException around the parse and leave userLoginInfo null. I also want to add getUserProfile()!=null to the condition, so both cases fall into the existing else/failure handling rather than a new path.

LoginService parses the same structure, so I want to harden it the same way. Its third-party login callback also needs fixing: it should report success only when the profile is actually stored, and call onLoginFail for any non-matching code or JSONException. A test should pin down that an unbound open id leaves isLogin false.